The Valencia Basket repository no longer builds against the reworked data-layer and domain models. The calendar-event mapper it calls has been renamed, and the news domain model's constructor no longer matches the argument names the repository passes. Calendar events and news pages should map to domain objects exactly as before, including the DEFAULT fallback for unknown news subtypes.

Right now getValenciaBasketCalendarEvents maps each data-source item with it.toDomain() inside a try, and wraps failures via toXError(). The calendar mapper has probably been renamed to toDomainModel elsewhere, so I only switch the call and leave the b_2/a_2 result wrapping untouched. For news, ValenciaBasketNews is built with named arguments (id =, title =, and so on, through newsType =). Its parameter names have probably changed in the model, and named arguments would tie this call to those names. So I pass the values positionally instead. The alternative, re-spelling every name to whatever the model now uses, would tie the repository to those labels again.

Positional arguments carry a real risk. Several fields are Strings: title, subTitle, tag, the two image URLs, content, redirectTitle, redirectUrl. If the constructor's order differs from the order I pass, the compiler will not catch it. I still need to check the model's declared order against this call. A test should build a response with a distinct value in every field and assert each one lands in the right property. It should also check that an unmapped subType still yields ValenciaBasketPassNewsType.DEFAULT.